In the cart screen, the payment-mode buttons (cash, GPay, split) are bound to the same views as the cash, UPI and card buttons. Touching one view can trigger the wrong payment path. Each mode button should map to its own view, so choosing UPI and placing an order behaves as expected.

Right now the binding constructor assigns `cashModeButton` to the same `textView16` as `cashButton`. It assigns `gpayModeButton` to the same `textView17` as `upiButton` and `gpayButton`. It assigns `splitModeButton` to the same `textView18` as `cardButton`, `cashUpiButton` and `paymentModeLabel`. Any listener or text set through a mode-button field lands on the shared view. A click on `upiButton` can therefore run whatever handler was attached last, probably a mode-switch handler, and not the payment selection. The cart flow then places the order with the wrong mode or totals.

The narrowest fix is to look up each mode button from `rootLayout` by its own id: `cash_mode_button`, `gpay_mode_button` and `split_mode_button`. The other aliases stay as they are, because the activity code probably relies on them. I still need to check that the cart layout defines those three ids. If an id is missing, `findViewById` returns null, and any caller that touches these fields without a null check would crash. A Robolectric test should seed a cart, apply a discount, click `upiButton`, place the order, and assert the total shown in the resulting dialog.